Each tap on an attachment's download button registers the fragment's download-complete and notification-click receivers again, without removing the earlier registrations. After several taps the same receivers stack up and can handle one event more than once. Tapping repeatedly should leave each receiver registered exactly once.

In the click handler of AttachmentDownloadClickListener I start the DownloadTask, get the DownloadManager, and then call registerReceiver on adapter.fragment.context for downloadReceiver (ACTION_DOWNLOAD_COMPLETE) and greetingReceiver (ACTION_NOTIFICATION_CLICKED). The existing comment notes that the registration happens on every click and that the fragment's "Y" unregisters both, so cleanup probably happens only once at the end. Until then, every tap adds another registration of the same receiver objects.

The smallest fix that keeps registration in this handler is to unregister both receivers just before registering them. On the first tap they are not registered yet, and unregisterReceiver then throws IllegalArgumentException, so I wrap each call in its own try/catch. That way a failure on one does not skip the other. I could instead track registration with a flag, but the flag would also have to be reset in the fragment's teardown, which spreads the state across two places. The fragment's final unregister probably needs a look to confirm it still behaves the same. A test should tap the button several times and check that one download-complete broadcast triggers downloadReceiver only once.